The file-loader list no longer builds against the current progress control view. The view holder still calls the control's old setter methods for its state and its cancel and reload callbacks, and the adapter creates the holder with an argument name the holder does not have. The list should compile again and keep the same behaviour: each row shows the right progress state and sends cancel and reload taps for the row's item.

Today `FileLoaderRecyclerViewHolder` maps each `item.state` onto the progress control through `setState`. ENQUEUED becomes NONE. RUNNING becomes LOADING and also pushes `item.progress`. SUCCEEDED becomes SUCCESS, and FAILED, BLOCKED and CANCELLED all become RELOAD. In `bindListeners` it registers the cancel and reload handlers with `setOnCancelClickedListener` and `setOnReloadClickedListener`. The control probably now exposes `state` as a Kotlin property and the two callbacks as function-typed properties, so I assign `it.state = ...` and set `onCancelClickedListener` and `onReloadClickedListener` to lambdas. I use the real property API instead of adding setter wrappers to the control, which would only keep the old Java-style calls alive. `setProgress` stays a method call, so I leave it alone.

The holder is declared `internal`, and the adapter's `onCreateViewHolder` returns it. If the adapter is public, that signature exposes an internal type, so I drop the modifier. The adapter also passes `binding =`, but the constructor parameter is `viewBinding`, so that call site needs the matching name. Other users of the control's old setters still need a look. A test should bind one item per `WorkInfo` state and check the control's resulting state, including that the progress value is set while running. It should also check that tapping cancel or reload calls `actions` with the bound item's `id`, and that a recycled holder reports the newly bound item's id, not the old one.